The main page can crash or get stuck in several situations. If the device list request comes back with no list at all, the app crashes while logging it and while checking online status. When building the promotion request, devices with no device class add stray empty entries to the class id string. If the promotion response is not newer than the last one seen, the loading dialog never closes. And when the promotion popup is shown a second time, it keeps showing the old content. The page should handle all of these cleanly.

In the `GetDeviceList` callback, `onResult` logs `arrayList.toString()` before the null check. The null-or-empty check closes the loading animation but does not return. Later, the online/offline loop calls `arrayList.size()` without a guard. A null list therefore throws in two places. I drop the explicit `toString()` call, because string concatenation already prints "null" for a null reference. I also fold `arrayList != null` into the loop condition. I am not adding an early return, because code between the check and the loop may still need to run when the list is empty or missing. That code needs a look to confirm it is itself null-safe.

In `ymxRequestServer`, every entry appends `getDeviceClass() + ","`. A null or empty class produces entries like "null," or a bare ",". I skip entries where `TextUtils.isEmpty` is true, so the string holds only real classes. The existing trailing-comma trim still works, and an all-empty list now leaves `robotClassIds` empty. `getPrivateData()` is assumed non-null here, as it already is; that is worth checking. In the response handling, when `bean.getServerTime()` is not greater than `mServerTime`, nothing happens, so the dialog started earlier stays up. I add an else branch that calls `AnimationDialog.getInstance().cancle(mContext)`. The `ymx_hd` path presumably dismisses it itself.

In the popup code, `popupWindow` is created only once. A freshly inflated `view` with new image and delete button is ignored on later calls. I call `setContentView(view)` when the window already exists, so the listeners bound to the new view actually apply. A test should feed a null device list and expect no crash and a dismissed dialog. It should check that null or empty classes are excluded from `robotClassIds`. It should confirm the dialog closes for a stale server time. It should show the popup twice and verify the second shows the new content.